The function-declaration syntax-tree node type is being renamed across the codebase. The JSON serializer for syntax trees still refers to it by its old name, `FunctionDecl`, so it no longer lines up with the rest of the code. It should use the renamed type in both serialization directions.

Today the serializer's `toJson` takes a `FunctionDecl`. `fromJson` asks fastjson to parse its input into `FunctionDecl.class`, using the class's `parserConfig` (whose accept list covers the serializer's own package) and `Feature.OrderedField`. The type is now named `FunDecl`. The dataflow utilities, the many visitors, and every `SecurityRule.collectMatches` implementation move to it, so this class has to follow or the build breaks. The logic itself does not change. Only the declared parameter type, the return type and the class literal passed to `JSON.parseObject` change. The error handling that logs and returns an empty string stays as it is.

One thing needs checking. The accept list is prefix-based on the package name, so `FunDecl` and any child nodes it pulls in probably still need to sit under that package. If the rename also moved packages, autotype deserialization could reject them. JSON written before the rename could also embed the old class name in type hints. A round-trip test (`toJson` then `fromJson`) on a small `FunDecl` should confirm that structure and field order survive.